The ad-SDK resolver is hard to read and maintain because of its naming. The object handed to every adapter is called a "context", but what it actually does is report ad events. The per-SDK factories expose the same "build me an adapter" step under several different method names. The SDK configuration is read through single-letter accessors whose meaning can't be told at the call site. The resolver and the factories it calls should use one consistent set of descriptive names, so readers can follow how adapters are chosen. Which adapter comes back for each SDK and format must not change.

Right now every public entry point in the resolver takes an AdContext: createBanner, createInterstitial, createRewarded, createRewardedInterstitial and their ForSdk counterparts. They pass it straight through to the adapter constructors or to a factory. For APPLOVIN, FYBER and CHARTBOOST, the interstitial and rewarded branches delegate to factory objects, and those are called as createAd, createAdapter or createHandler depending on the class. The configuration is read through MibeFen.getAHSdkConfiguration().g(), which is the per-SDK map of format to unit ids, and .b(), which isSdkEnabled hands to AdUtils2.isAllowedValue. The native branch builds its reflection-id holder as NativeAdReflectionIds.

None of this is wrong in behaviour, but it hides intent. The object passed as a "context" is used for reporting events, so I am renaming the type to AdEventReporter everywhere the resolver accepts it. I am leaving the parameter name adContext alone in this file to keep the change small. The factory names vary only because each class was named on its own. FyberInterstitialFactory implements WrapperFactory, and the other factories probably share that interface, so one method name, createWrapper, fits them all and makes the switch statements read uniformly. g() and b() become getMonitoredSpecificAdNetworks() and getMonitoredAdNetworks(), which say what the maps hold. The native ids type becomes AdmobGamNativeAdReflectionIds, because the AdObjectType constants it carries are all ADMOB_GAM ones.

I considered adding aliases, meaning old method names forwarding to new ones, or keeping AdContext as a subtype, so callers could migrate gradually. That leaves two names for one thing, which is exactly the confusion I'm trying to remove. These are internal types with a known set of callers, so a straight rename across the project is cleaner. The compiler will flag anything I miss.

Behaviour has to stay identical. Each SDK case must return the same adapter class with the same arguments. That includes VUNGLE interstitial, which is still built without adObject, and the banner path, which still passes a null callback into createBannerForSdk. The native branch keeps its three-way choice: NativeAd gets FallbackNativeAdapter with the first JSON id, NativeCustomFormatAd gets GamNativeAd, and anything else gets FallbackNativeAdapter with the second JSON id. Only the holder's type name changes. isSdkEnabled has no null guard and isFormatConfigured assumes a present key never maps to null. I'm not touching either assumption here; the accessor rename doesn't alter them.

Several other places have to move in step. The factory classes need their method renamed and their signatures switched to AdEventReporter. Every adapter constructor reached from here, such as AdMobInterstitialAd, GamRewardedAd and the Vungle and IronSource ones, has to accept the new type. The configuration class needs its accessors renamed. GamNativeAdapter holds the reflection-id type and calls AdFactory.createNative, so it must follow too. Anything else that calls g() or b() on the configuration still needs a look.

For tests, the main thing to pin down is that resolution is unchanged. For each SDK and each format, the ForSdk methods should return the same adapter class as before and return null for unlisted SDKs such as MESON. findSdkByUnitId should return the SDK whose format list contains the unit id and null otherwise. isFormatConfigured should be false when the configuration is absent, and true only when both the SDK key and the format key are present.